The outbound field's advanced properties dialog lets me set precision, rounding and the other flags, but there is no way to set or see a field's number pattern there. Users who need numbers written as something like "#,##0.00" have no place in the dialog to enter one. They also cannot work it out against sample data first. The dialog should show the field's current pattern and let it be edited by hand. It should also offer a way into the number pattern builder, where pattern, precision and rounding can be tried and then carried back. OK should save the pattern onto the field.

Right now AdvancedPropertiesDialog builds a shell holding a set of checkbox options kept in the `options` map, plus a `txtPrecision` text filled from `field.getPrecision()`. On OK, save() writes each option as TRUE or removes it. It then sets the precision to the trimmed text, or to null when that text is empty. The field has a pattern (getPattern/setPattern), but nothing in this dialog touches it. So a pattern can't be entered here, and one already on the field isn't even visible.

I'll add a "Pattern" label (LBL_PATTERN) under the precision row. Beside it goes a small composite holding a text for the pattern and a "..." button, using a two-column GridLayout so the text stretches and the button stays compact. The text starts from `field.getPattern()`, or from an empty string when that is null, which mirrors how precision is handled. In save() I'll trim the pattern text and store null when it is empty, the same as precision, so clearing the box really removes the pattern.

The "..." button opens NumberPatternBuilderDialog in its OUTBOUND_FIELD mode. I'll hand it the controls it needs to read and write back: the pattern text, the precision text and the ROUND option button, plus the field. I could have the builder return a result object and copy the values over myself. But the builder already works on a Control array, and passing the live widgets means what is chosen in the builder shows up in this dialog before the user presses OK here. Nothing reaches the field until this dialog's OK runs save(), so cancelling the properties dialog still discards everything. That means `txtPattern` must be a field on the class, like `txtPrecision`. It is created before the listener lambda, and `options.get("ROUND")` is looked up when the button is pressed, after the options already exist. Whether the builder handles a null entry in that array, if ROUND were ever missing from the options, still needs a look.

The class comment should say the dialog now covers the pattern too, built in the number pattern builder, and save()'s comment should mention the pattern. The imports for Composite and Control are needed.

A test should open the properties dialog and then open the builder through "...". In the builder it enters "#,##0.00", precision 2 and the test value 1234.567, turns on rounding and runs the test, expecting "1,234.57". After OK in the builder, the properties dialog's pattern text (the second Text in the shell, after precision) should read "#,##0.00". After OK in the properties dialog, the field should carry pattern "#,##0.00", precision "2" and round set to true. Each dialog runs its own modal loop, so the test has to drive both through nested asyncExec tasks.